The home recommendation list adapter is harder to read than it should be. Its view-creation callback uses meaningless parameter names (arg0, arg1) and keeps a throwaway local just to return it. The reservation callback's parameter is misspelled "postion". Every image load casts list elements to the image bean type, and that bean is imported only for those casts. The room and comment adapters have similar clutter. I want these adapters tidied to a consistent, readable style with no change in behaviour, so later fixes to the list code are easier to review.

In HomeTuijianAdapter, onCreateViewHolder takes (ViewGroup arg0, int arg1), inflates R.layout.home_tuijian_list into arg0 without attaching, stores the new ViewHolder in a local, and returns it. The bind code loads up to three hotel images into detail1, detail2 and detail3. Each load explicitly casts hotelBean.getImages().get(n) to ImageUrlBean before calling getImage_url(), and those casts are the only reason ImageUrlBean is imported. The callback interface declares reservation(int postion, String money).

I'm renaming the view-creation parameters to parent and viewType, matching RecyclerView's own naming, and returning the new ViewHolder directly. I'm correcting the interface parameter to position. Parameter names are not part of a Java method's signature, so implementers of the callback are unaffected. I'm dropping the three casts and the now-unused import. The casts can only go if HomeHotelBean.getImages() returns a list typed to ImageUrlBean. If it returns a raw List, get(n) yields Object and getImage_url() won't compile. I need to check HomeHotelBean, and if the list isn't typed, tighten its declaration rather than keep the casts. The size guards (greater than 0, 1 and 2) and the Glide calls themselves stay exactly as they are. This is a readability pass, not a behaviour change.

For consistency I'll apply the same cleanup to RoomAdapter and CommentAdapter. Their view-creation parameter i becomes viewType, each returns its ViewHolder directly, and the stray double semicolon after setOnClickListener(this) in RoomAdapter goes. Since nothing observable should change, no new test is strictly needed. The main check is that the project compiles, which covers the generics question above. A light adapter test that binds a hotel with three images and asserts each slot receives a load would confirm the casts' removal didn't alter which URLs go where.